The nickname submitter for the message board picker is out of step with the rest of the widget code. It still uses the old context accessor, preference writer, request endpoint and refresh callback names. Submitting a picked nickname should go through the same message-board calls and stored-preference handling that the refresh handlers now use.

Today onPick opens a LoadingDialog built from getHostContext() and sends the nick through submitNick. On the path that gets past the early returns, it writes oldNick with getPrefs().putString, rebinds from getSettings(), and asks MessageBoardWidget.requestMessageBoard to refresh through MessageBoardRefreshCallback. The handler that refresh leads to now writes through host.getPrefs() and puts the nickname with put(...), so this class should follow the same pattern. I am switching to getContext(), to ApiHolder.api.pickMessageBoard(nick), to getPrefs().put, and to MessageBoardCallback. That way the submit and the follow-up refresh use one endpoint and one preference store, rather than keeping a second callback type alive just for this caller.

The dismiss-on-every-path behaviour stays as it is. So do the key "pick_user_nick" and the value passed under it. Whether oldNick is the right value there is worth a separate look. I still need to check that NickPickerFeature exposes getContext() and that the api interface declares pickMessageBoard. A test should cover two things: the dialog is dismissed on both success and failure, and a code-0 refresh saves the picked user into the same prefs this class writes to.